The response models, ExtraDetails among them, mark their JSON keys with an unclear `bg.c_2` annotation. That hides which serializer reads them and ties the models to an opaque type. They should use Gson's standard key annotation so the mapping is plain. The key names must stay exactly as they are.

Today ExtraDetails binds `canUnlockPyp` and `summary` to JSON keys through `@c_2`, imported from `bg`. The name tells a reader nothing. It also hides the one detail the class comment warns about: `summary` reads from the "submissions" key, not "summary". The sibling models (Data, TotalCount, Results, PYPTest and the solution and onboarding models) use the same pattern. Because the responses are probably parsed with Gson, I'm switching every one of them to `com.google.gson.annotations.SerializedName`. I'm not adding a wrapper or a typealias. A reader should see the real Gson annotation and nothing in between.

Every key string has to stay character for character, including "submissions" on `summary`. The property names, types and nullability don't change. I still need to check that Gson is a direct dependency, and that any shrinker rules that named `c_2` now name SerializedName. A good test parses a sample payload containing "submissions" and "canUnlockPyp" into ExtraDetails. It should check that `summary` is filled and that missing keys come back as null.